Setting a variable typed java.sql.Date to its text, for example "2021-05-06", fails today. The converter only looks for a constructor of the target type that takes the value or a String. Date has no String constructor, and neither do Time or Timestamp. Date-typed variables should accept their text form and get the matching value.

Right now TypeFactory first looks at the declared constructors for one whose single parameter accepts the value as it is. If none is found, it calls type.getConstructor(String.class) with value.toString(). java.sql.Date, Time and Timestamp have no String constructor, so that call throws NoSuchMethodException. The surrounding catch (Exception) then turns it into a conversion failure. I could add special cases for each sql type, but each of them already has a static valueOf(String) that parses its text. Falling back to that keeps the converter generic.

So I catch only NoSuchMethodException from the String-constructor lookup and call valueOf through reflection. Any other error, and a missing valueOf, still goes to the existing catch. One edge case: a type whose valueOf(String) is not static would be invoked with a null target and throw. That also ends in the same catch. I am updating the class comment too. A test should set a Date variable from "2021-05-06" and check that it equals Date.valueOf of the same text.